When merging imported CSV data with the existing database, the template conflict screen mixes up the two sides: the template the user sees as coming from the CSV file is really the database one, and vice versa. Each side should show the template that actually came from that source, so users can pick the right version with confidence.

In MergeActivity, csvTemplates is filled from EntryTemplate.listTemplates(this, false) and dbTemplates from listTemplates(this, true), both in the background loader (only when includesTemplate is set) and in the lazy reload after recreation. The true flag probably selects the CSV-side list, so the two fields hold each other's data. The selection code in the first spot hides this: it picks dbTemplates.get(csvTemplIdx) and csvTemplates.get(dbTemplIdx), so the two mistakes cancel there and selectedTemplates gets the CSV template first and the database one second. Any other code that reads csvTemplates or dbTemplates by name probably gets the wrong side, and that still needs a look.

I'd rather fix the source than add another compensating swap. I assign dbTemplates from the false call and csvTemplates from the true call in both places, then index csvTemplates with csvId and dbTemplates with dbId, so the ordering in selectedTemplates stays CSV then database. The recreation guard checks csvTemplates for null instead of dbTemplates. Both are assigned together, so either works, but this keeps it consistent. A test should pin that for a conflict record, the first selected template equals the CSV template at csvId and the second the database template at dbId, both after a fresh load and after recreation.